Clearing the old theme folder fails silently whenever it holds anything. The folder stays on storage with all its contents, because only files and empty folders can be deleted. Separately, if copying a bundled theme asset from the APK fails partway through, the truncated file is left behind as if it were complete, and later loads may read it as whole. Both leftovers should be cleaned up properly.

Right now clearThemeOld calls File.delete on the .theme directory under Android/data for the package. File.delete only succeeds on files and empty directories, so a populated theme folder survives untouched. I'll give it a small recursive helper that deletes each child from listFiles before deleting the folder itself. listFiles returns null for a plain file or a folder it cannot read, so the helper treats null as "no children" and goes straight to the delete. I'll keep it private, because nothing else needs it yet, and it ignores the boolean results just as the current code does.

In the asset copy loop, fileUsed is declared inside the try block, so the catch cannot see it. I'll hoist the declaration above the try, initialised to null, and delete the file in the catch when it is set. That way a half-written copy is not mistaken for a good one. The comment will note that the theme and font loaders set FIX_THEME again when a file is missing, though I should still confirm that they do. A test should pin down that clearing a nested theme folder removes it entirely.